When saving a picture to the gallery fails, the user currently sees nothing, because the error is only printed. Users should get a visible failure message. The saved image should also be reliably picked up by the media scanner, so it shows up in the gallery.

Right now, after the loading dialog is dismissed, the code calls MediaStore.Images.Media.insertImage inside a try block. On success the user gets the app_cia18 toast. If it throws, the exception is only printed with printStackTrace and the user is left guessing. I'll show the same "Failed to save picture" toast that the else branch already uses, so both failure paths read alike. I'll also update the comment above the block so it says failures are reported to the user.

The scan broadcast is built with Uri.parse(path). An absolute path passed that way produces a URI with no file scheme, so the scanner probably ignores it. I'll build the URI with Uri.fromFile(new File(path)) instead, which gives a proper file URI. The broadcast stays outside the try, so it is still sent even when insertImage fails.

A test should cover two things. First, a throwing insertImage should produce the failure toast. Second, the broadcast Intent's data should have the file scheme and the absolute path.